The start screen's view binding refers to its view IDs through `R.ViewIds`, but the project's resource IDs live under the standard `R.id`. As a result, the binding does not resolve its IDs and the start screen cannot be built or bound. Every required and optional view lookup in the binding should point at the real layout IDs, with the same fields and the same optional and required behaviour. Other bindings with the same wrong references should get the same fix, so the app builds and the start screen inflates again.

In `StartBinding.bind`, each required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missing` block. The optional views are `container`, `fl_ad`, `guideline2`, `scrollButton` and `scrollNative`. They are looked up inline without touching `id` and with no null check. The root is cast to `DrawerLayout` rather than searched for. All of these lookups go through `R.ViewIds.<name>`, and that is the problem. View IDs declared in layouts end up on `R.id`, and I don't expect any `ViewIds` holder on the R class. So every one of these references probably fails to resolve, and the class won't compile.

The fix is to point every lookup at `R.id` and keep the same ID names. I could add some `ViewIds` holder that mirrors or aliases `R.id`. I'd rather not. R is built from the resources, so a hand-maintained mirror would drift as soon as a layout changes, and it would add an indirection that no other Android code uses. Using `R.id` directly means a renamed or deleted layout ID shows up as a build error in exactly the right place.

I must keep the ID names exactly as they are and not "tidy" them to match the field names. The layout mixes styles, such as `img_themes`, `tv_write_name`, `fl_ad`, `nav_view`, `layout_button` and `guideline2`. The fields are camelCase, and some differ in more than case. `ivLedEdge` fills `imgLedEdge`, `fl_ad` fills `adContainer`, and `guideline2` fills `guideline`. The ID decides what is found, so renaming any reference to follow its field would look up an ID that may not exist.

The optional lookups need the same care. They pass the ID straight into `findChildViewById` rather than through `id`, so a simple search for `id = R.ViewIds` would miss them. I have to cover `container`, `fl_ad`, `guideline2`, `scrollButton` and `scrollNative` too. Their behaviour stays the same: null passes through to the constructor, and these views can never be named in the missing-view error. The required chain also keeps its order, with each `id` set just before its lookup. That way the error path still reports the first missing required view, and it can only do that if `id` holds a real resource ID. The `DrawerLayout` cast is unaffected.

Beyond this file, other binding classes probably use `R.ViewIds` as well, since the problem looks systematic. I'll search the project for every `R.ViewIds` reference and convert them all. Otherwise the build will just fail in the next file. I also need to check that the start layout actually declares each of these IDs under exactly these names, including `guideline2` and `scrollNative`. Any name that only ever existed under `ViewIds` would point to a real mismatch between the layout and the binding.

A test should inflate the start layout and call `bind`. It should assert that every required field is non-null and is the view with the expected ID, in particular `imgLedEdge` against `ivLedEdge` and `adContainer` against `fl_ad`. It should also inflate a variant that lacks the optional views and confirm `container`, `adContainer`, `guideline`, `scrollButton` and `scrollNative` come back null without an exception. Finally, removing one required view, for example `toolbar`, should make `bind` fail on the missing-view path and name that ID.